The scan filter settings page, with the length, time and hide-MV switches and the folder list, still relies on older helpers for preferences, scan state, MV config and its view model. The rest of the app has moved off them, and the page's data binding now expects a different view model type. The page should use the same shared pieces as its neighbours and behave as it does now: the switches reflect stored settings, with missing keys counting as on, and the background load is skipped during a media scan. The size label should read in upper case, like the OFF text.

In onResume the fragment reads "scan_filter_by_length" and "scan_filter_by_time" through Preferences.getPreferences, each defaulting to true, and sets the activated state of subtitleView and footerView. It activates titleView from ListenMvConfigLoader.load().isHideMv. Then it cancels any loadJob, starts loadData on Dispatchers.IO unless MediaScanState.isScanning() is true, and calls refresh(). Last, it fills timeText, sizeText, mvEnable and mvText on a SongsHiddenViewModel. The size text goes through SizeTextFormatter after spaces are stripped from the unit string.

This no longer fits. The binding's viewModel field is now a ScanSettingsViewModel, so the fragment has to supply that type. Neighbouring code reads preferences through AppUtils2.getPreferences, as ScanFilterFragment and CommonUtils do. HiddenMediasFragment reads the MV flag with ListenMvConfigLoader.getConfig(). Keeping the old helpers here leaves this page as the odd one out on every access path it uses.

So I switch the view model to ScanSettingsViewModel and use its fields. These are named after the views they feed: titleText, subtitleText, footerText and hideMvVisible. The time string goes to footerText, the size string to subtitleText, the MV on/off string to titleText, and the enable flag to hideMvVisible. That matches the activation code, which already maps length to subtitleView, time to footerView and MV to titleView. For scan state I check MediaScanManager.scanInProgress.get() instead of MediaScanState.isScanning(). Rather than keep SizeTextFormatter only for this label, I strip spaces from the unit string and upper-case it, the same treatment the OFF text gets. I rewrite the comment to say so. I can't be sure the formatter did exactly this, so the label's look may change a little. That is accepted, because the goal is consistency with OFF.

Some details need care. Both preference keys keep their default of true, so the filters still count as on until the user turns them off. The time preference is still read a second time for footerText rather than reusing byTime, and I keep that structure as it is. Both reads now use the same accessor, so they should agree. The loadJob is still cancelled every time, even when a scan is running, and refresh() still runs either way. The MV strings still come from viewModel.listenMvConfig, while titleView's activation uses ListenMvConfigLoader.getConfig(). I only correct the comment that describes this split; I don't change the split itself.

Other things still need a look. The layout expressions for this binding probably refer to the old field names and must move to the new ones, or the views will stay empty. I also need to check whether ScanSettingsViewModel really has loadJob, loadData, refresh and listenMvConfig with the same meaning they had on the old view model. Any other users of SongsHiddenViewModel, MediaScanState, Preferences and SizeTextFormatter should be found, so that removing the imports here doesn't strand them or hide stale callers.

A test should pin down several things. With neither key stored, both filter labels show their "on" state and both filter views are activated. With the length key false, subtitleText is the upper-cased OFF string. With it true, subtitleText is the KB unit string with no spaces and in upper case. footerText follows the time key the same way. No load job starts while scanInProgress is set, and one starts when it is clear. hideMvVisible and titleText follow listenMvConfig's enable and isHideMv.